The admin services, BackgroundColorService among them, are concrete classes only. Code in the com.landaRia.admin package cannot depend on them by contract. It has to bind to these Spring beans directly. We want each admin service to satisfy the matching contract interface that package declares, so callers can program against the abstraction.

Today BackgroundColorService is a Spring @Service that extends BaseServiceImpl<BackgroundColor, Long> and implements nothing else. Anything outside this module has to reference the concrete class to get its color queries and bindings. The landaRia admin contract already names BackgroundColorServiceInterface. The fix is to import it and declare that this class implements it. Other options would be an adapter class or changing the base class, but those add indirection for no gain. The existing public methods, such as queryBackgroundColorsByUser, bindBackgroundColors, queryBackgroundColors and deleteBackgroundColors, should probably already match the interface. I still need to check the signatures and the @Transactional placement against it.

The same treatment applies to DictTypeService, DictService and MenuService. MenuService also needs frameworkdeleteMenu and frameworkbindMenus wrappers, since its interface expects those names. DictEntryService and OrganizationService are new services built the same way. Tests should pin down the existing behavior through the service. With no user binding, queryBackgroundColorsByUser returns the default red entry with a null id. Binding replaces any earlier link, so one user keeps exactly one row. Deleting a color also removes its user bindings.